The hot trends screen, like several other list screens, drives its pull-to-refresh list and title bar through short, unclear method names such as a(...), i(), q() and a mode constant under k. Nobody can tell from reading what each call does. I want these screens to use clear, descriptive calls for the refresh widget, its inner list and the title bar, so the code can be maintained. Behaviour must stay exactly as it is now.

In onCreate, refreshLayout.a(k.BOTH) sets the pull mode to both directions. i() returns the inner list, which is cast to HeaderRecyclerView. The other a(...) overload registers HotTrendsRefreshListener. q() shows the refreshing state before loadHotFeed is called. headerView.a(logo) attaches the logo view, and getTitleBar() sets the title. Because a(...) is overloaded across unrelated jobs, the code is hard to follow. I will use the descriptive library names: setMode with PullToRefreshBase.Mode.BOTH, getRefreshableView, setOnRefreshListener, setRefreshing and addFooterView. The title bar becomes getCustomActionBar. This must be done across the whole project at the same time: HotActyActivity, ClubPostListFragment, ClubNewsFragment and PostListFragment use the same calls. I also need to search for any leftover one-letter calls, because a single missed caller stops the build. I write Mode fully qualified here, as HotActyActivity does. I considered keeping the short names as aliases next to the new ones, but two names for one operation would keep the confusion alive.

The risk is mapping a short name to the wrong long one. a(view) on the header list adds a footer, not a header; setHeaderView is the other call, b. The comment near the logo calls it a list header, so I should check it against what addFooterView actually does. Nothing should change at runtime. A check should confirm that the list pulls both ways, the refresh indicator shows before the first load, the logo is attached and the refresh listener fires.